Several activity test classes each carry their own copy of the same small helpers: clicking a labelled row in the dialog on top, searching a view tree for a text, counting a list's data rows, URL-encoding a query value, and launching the main screen with the first tab's banner timer stopped. The copies have drifted. Some tap list rows correctly and some do not, and the name "q" means different things in different classes. These helpers should have one shared definition that every test class uses, so a fix to one helper reaches all the tests and the tests read the same way.

In CommunityJobsTest, dialogClick idles the main looper, looks for the label in the latest dialog's decor view, and walks up the parents. If it finds an AdapterView ancestor, it calls performItemClick on the row. Otherwise it calls performClick on the view itself. The class also defines find, rows (the adapter count minus header and footer views), and q, which URL-encodes a string as UTF-8. WalletServiceJobsTest has its own dialogClick. That one does not idle first, ignores the result of performClick, and never looks for an AdapterView parent. Its q sends a whole request and returns either the info or the error. ProfileJobsTest calls the same idea pick, adds tap and count, and statically imports another q from MeJobsTest. HelpTabJobsTest has row, which is another copy of find. Both HelpTabJobsTest and WalletServiceJobsTest reach into TuajianFragment's private "task" field by reflection to cancel the banner TimerTask.

The cause is copy-and-paste growth. Each class grew the helper it needed, and the copies diverged in ways that matter. A TextView inside a list row is usually not clickable itself, so a plain performClick there probably does nothing and the click is lost without any error. The CommunityJobsTest version handles this case. The wallet version does not. Reusing the short name q for both "encode a value" and "make a request" also makes static imports between test classes hard to follow.

I want the shared test base to own these helpers. dialogClick should take the row-aware behaviour, because it covers both plain buttons and list-backed choice sheets. The reflective timer cancel should become one launcher, tabs(). The value encoder gets its own clear name, enc, so it no longer collides with a request helper. In this class I delete the local copies and imports (ViewGroup, AdapterView, ShadowDialog) and call enc where q was used. In the other classes, pick becomes dialogClick, main() becomes tabs(), and the wallet q(...) casts become info or list. I could have kept one class as the home and imported its statics everywhere, as ProfileJobsTest already does from MeJobsTest. That keeps a test class acting as a library, though, and each test's dependencies stay hard to trace.

A few cases need care. Where a helper held a stricter assertion, the shared version must keep it. pick asserted that performClick returned true, and CommunityJobsTest asserted performItemClick, so neither check should be lost. Idling before the lookup matters, because a sheet shown on a posted message is not in the window until the looper runs. Count helpers differ too: ProfileJobsTest's count returns -1 when there is no adapter, while rows returns 0 and leaves out header and footer rows. These are separate helpers and must not be merged. Some queries pass raw titles such as "p" plus a nanoTime without encoding. That works only because the value is ASCII.

No new test is needed for this. The existing tests pin the behaviour. Picking "男" and "从相册选择" in the profile flow, the Bbs search by an encoded Chinese title, the reply "沙发", and the tab launches should all still pass once they go through the shared helpers. Any remaining callers in classes I have not touched yet still need a look, so that no stale static import of q or find is left behind.